The rate-prompt helper works, but it is written with bare magic numbers and needless boxing. It passes 0 as the SharedPreferences mode, hard-codes 86400000 as "one day", calls setOrientation(1) with a comment explaining that 1 means vertical, and boxes the first-launch timestamp in a Long just to compare it with zero. Readers have to decode each value. Express these with the platform's named constants and plain primitives so the intent is obvious, keeping the current behaviour exactly: same preferences file, same thresholds, same layout.

Right now maybeShowRateDialog opens the preferences named after the package with mode 0, increments launch_count, and reads date_firstlaunch into a boxed Long. If that is zero it stores the current time. It shows the dialog when launch_count is greater than 3 and the current time is past date_firstlaunch plus 86400000. showRateDialog builds a LinearLayout and sets its orientation with the literal 1. Nothing is broken. The problem is that every one of these values needs a comment to be understood, and the Long boxing means the == 0 check quietly relies on unboxing.

I'll use Context.MODE_PRIVATE in place of 0, DateUtils.DAY_IN_MILLIS in place of 86400000, and LinearLayout.VERTICAL in place of 1. Each has the same value as the literal it replaces, so stored data, timing and layout all stay as they are. I'll read the timestamp straight into a primitive long, which makes the zero comparison a plain primitive check. The comment about 24 hours becomes redundant, so I'll trim it to just the example. The same goes for the comment explaining the 1. I'm choosing the framework constants over defining local ones because the platform already names these values, and a private constant would just be another thing to check.

Edge cases stay the same. The greater-than comparisons are unchanged, so the fourth launch must still come strictly more than a day after the first. A zero timestamp still means no first launch is recorded. The Log.e line still prints the value, now as a primitive. A test should pin that the first three calls never show the dialog. It should also check that a fourth call within a day does not show it, while one just past DAY_IN_MILLIS does, and that launch_count and date_firstlaunch persist either way.